The report upload in Reporter hard-codes its retry count as a bare literal. The same kind of magic number appears elsewhere in the SDK, such as progress maximums. I want these tuning values defined in one shared place so they are easy to find, consistent, and can be changed in one spot.

Reporter builds a report observable, subscribes on the io scheduler, observes on the main thread, and calls retry(2L) before subscribing. That 2 is the only place the retry policy is written down. It sits inline with no name, so nobody can tell it is a deliberate setting, and changing it means hunting through call sites. The same cleanup is going on in other classes, which share progress maximums. So I'll give the retry count a named home next to those values in a shared constants class under the config package, rather than a private static final field in Reporter. A private field would keep the value scattered across classes again.

The one thing to watch is that retry takes a long. The constant must be a long, or widen cleanly, so the call still resolves to the count-based overload and not something else. It must also keep the value 2, so the behaviour is the same: the original attempt plus two resubscriptions on error. A test should pin down that a failing report observable is subscribed three times before onError reaches the observer.